Across the Swing UI, calls pass bare integers where named constants are meant: composite rules, cursor types, split orientations, fill and anchor values, font styles. Readers have to rely on comments or memory to know what 3 or 12 means. These should read self-evidently, with behaviour unchanged.

In EntryMarkerBar the two translucency composites are built with AlphaComposite.getInstance(3, …) at 0.5 and 0.25 alpha. When the hovered marker's index falls between min and max, the bar calls Cursor.getPredefinedCursor(12), and a comment is needed to explain that 12 means HAND_CURSOR. I am replacing these with AlphaComposite.SRC_OVER and Cursor.HAND_CURSOR. Those constants hold exactly those values, so rendering and cursor behaviour stay identical. Once the name explains itself, the explanatory comment goes away.

The same cleanup applies wherever literals appear. Other classes use cursor 12 and cursor types 3 and 0, SRC_OVER composites, JSplitPane orientations 0 and 1, GridBagConstraints fill 2 and anchor 11, alignment 4 and deriveFont(1). Each one gets its named constant. Some files keep their old numeric comments for now; those can be cleaned up separately. Nothing should change at runtime, so there is no new behaviour to test. A quick visual check is enough: hover markers, tabs and help labels should look and act as before.